The banner and reward-dialog code in RemoteFragment10 is harder to read than it should be. Wherever it checks the ad-free preference, it fetches the preferences under a name identical to the key, "storevalue". It then computes a near-identical boolean, `storvalue`, that nothing uses, and reads the flag a second time in the `if`. The pet-name code also passes through a needless temporary. I want these spots tidied and named consistently with the sibling fragments being cleaned up alongside it. Nothing the user sees may change: banner visibility, the reward dialog, and the name saved and deleted.

RemoteFragment10 checks the ad-free flag in four places. Two are the banner setups, one for each host branch. The third is the `onAdLoaded` callback that sets `top` and `bottomad`. The fourth is the tap handler that offers the "Reward of Ads free time" dialog. Each place obtains "SoldiPreferences" with `Context.MODE_PRIVATE` into a local called `storevalue`, the same spelling as the key it reads. It then assigns `storvalue = storevalue.getBoolean("storevalue", false)`, and that local is never used. The condition calls `getBoolean("storevalue", false)` again. A reader has to work out which of three nearly identical names is the preferences object, which is the key, and which is dead. A linter will also flag the unused local each time.

The pet-name code has the same kind of clutter on a smaller scale. In both the delete path and the save path, the first token of a `StringTokenizer` split on "{" goes into a local `token` that exists only to be copied into `petName`. The comments there say the two derivations must stay identical, or saved rows can no longer be deleted by name. Any edit to one site therefore has to be mirrored exactly in the other.

I will rename the preferences local to `soldiPreferences`, after the file it opens, and keep the direct `getBoolean` call in each condition. There is another option the code seems to invite: keep the already computed boolean and test that. But removing it is the smaller change, and the condition then reads the preference at the point of decision. That matters most in `onAdLoaded`, which re-checks the flag on every load. The sibling fragments, RemoteFragment3, RemoteFragment4 and RemoteFragment11, are being brought to the same `soldiPreferences` name and inline form. Matching them keeps the copies easy to compare. For the names, I will assign `tokens.nextToken()` straight to `petName` in both the delete and save paths, so they stay textually identical.

Semantics must not move. The key stays "storevalue", the file stays "SoldiPreferences", the mode stays private, and the default stays false, so an absent key still shows the banner. The banner still uses `INVISIBLE` rather than `GONE`, and the tap handler still negates the flag. The tokenizer delimiter is unchanged. `nextToken` still throws on an empty `toString()`, exactly as it did through the temporary. The only thing the dropped `getBoolean` call did was read a value, and the condition reads it again anyway.

Each renamed local sits in its own block or callback scope, so the rename cannot collide. I still need to check that no nearby code refers to `storvalue` or to the old `storevalue` local outside these blocks. Those rely on the rest of RemoteFragment10; the remaining ones still need a look for the same pattern.

A test should fix the behaviour this refactor must preserve. With "storevalue" true, the banner, `top` and `bottomad` end up invisible. With it false or absent, they are visible. The reward dialog is built only when the flag is not true. Finally, the name written by the save path equals the name the delete path removes, so a saved row is actually deleted.